Fragment types and playback modes are identified by bare integers (0, 2, 3, 4, 15) scattered across the list adapter and several fragments. Nobody reading `fragmentId == 4` can tell that it means the playlists screen. The same 4 also appears as a playback mode, unrelated to fragment 4. These literals should be replaced by named values so each comparison says what it checks, with no change in behaviour.

In ListViewCardsAdapter, the inflate path centers the title vertically when `fragmentId == 4`. The bind path turns on `playlists_flipped_handle` for 15 and replaces the sub text with a singular or plural song count for 4. The same ids drive the click switch and overflow-menu choice in ListViewFragment, the cursor query and empty text in SongsInplaylistFragment, and the artist/album selection in GridViewFragment. Worse, `initPlayback` receives a literal 4 that is a playback mode, not the playlists fragment, so the same digit means two things. I'll give each meaning a name in `com.melmeria.core.Constants`: ARTISTS_FRAGMENT, ALBUMS_FRAGMENT, SONGS_FRAGMENT, PLAYLISTS_FRAGMENT, SONGS_IN_PLAYLIST_FRAGMENT and PLAY_ALL_IN_PLAYLIST. Then I'll import that class wherever the ids are compared.

An enum would be tidier, but these ids flow as plain ints through `getFragmentCursor`, `getTextForNoResultsFragment`, `initPlayback` and the `switch` cases. Compile-time int constants fit all of those unchanged, and `case` labels need them to be constant. The constants must keep the exact values 0, 2, 3, 4 and 15, and 4 for the playback mode, or behaviour silently shifts. I still need to check for literals elsewhere, such as in TextHelper or DBAccessHelper. A test could assert each constant's value and check that the playlists row still shows "1 song" against "0 songs".